The base activity's protected lifecycle flag is named `isInForeground`, but it is true when the activity is stopped and false once it has started. Anyone reading it gets the meaning backwards. Its name should match what it actually tracks, and runtime behaviour should not change.

Right now `BaseActivity` sets `isInForeground = false` at the end of `onStart` and `isInForeground = true` after `super.onStop()`, and the field starts out as true. So the field really means "stopped". `popBackStackSafely` in `MainFragmentActivity` pops only when `!isInForeground`, which means only while the activity is started. That is correct behaviour, but it reads as "pop when not in the foreground", and that invites a wrong fix. I could flip the assigned values to fit the existing name, but then every reader's condition would also have to be inverted, and a missed one would silently change behaviour. Renaming the field to `isStopped` keeps every assignment, the initial value and every check exactly as they are.

The field is protected, so every subclass that reads it has to be updated. `MainFragmentActivity` is one. Other subclasses probably read it too, and that still needs a look. A test should pin down that the back stack is not popped before the first `onStart` or after `onStop`, and is popped between them.